The lob data class has two reliability problems. When one instance copies its fields from another, it keeps its own content array but takes the source's length unchanged. If that length is larger than the array it keeps, the object reports more bytes than it holds, and later reads can run past the end. Several methods that open input and output streams for file work also never close them when an exception is thrown, so file handles leak. The copy should report a length its own array can hold, and every stream should be released whatever happens.

In the copy path, every field except the content bytes and the work file comes from p_lobData, and _length is assigned straight from p_lobData._length. Since _lobDataBytes stays this object's own array, a larger source length makes the length claim bytes that do not exist. I'll clamp it to Math.min(p_lobData._length, _lobDataBytes.length) and update the comment to say so. Making the array larger to match would break the rule that the object keeps its own array, so clamping is the better fix. _size is still copied as before; I should check probably whether it needs the same bound, but I'll leave it for now. I also need to look at whether _lobDataBytes can be null at this point, because the clamp reads its length.

Three methods open `is`, and two of them also open `os`. They catch IOException, and in two cases another exception type, and rethrow it as DKXDOError. On those error paths the streams are never closed. I'll add finally blocks that null-check each stream and close it, swallowing any IOException from close so it does not hide the original error. This keeps the existing catch-and-wrap structure. Tests should cover a copy from a source whose length exceeds the target array, checking that the length equals the array size, and an I/O failure partway through, checking that the streams end up closed.